MDController no longer compiles against the reworked generic Controller base class: three of its protected methods are flagged as overriding methods the base apparently stops declaring. The class should build again, with its controller-refresh and management-path behaviour unchanged.

MDController extends Controller<MDControllerSlot>. It marks getSYMbolControllerRef, refreshController and getSYMbolManagementPath with @Override. That annotation makes the compiler insist that a matching method exists in a supertype. The base class is probably being slimmed down as part of the wider rework, so these hooks are no longer declared there, and each annotation becomes a compile error. The method bodies still do real work. refreshController copies the model name and serial number from the SYMbol controller, and getSYMbolManagementPath builds the address list. So I keep them as ordinary protected methods of MDController and drop only the annotations.

Putting the abstract declarations back on the base would undo the point of the rework. Renaming the methods would be needless churn. Any caller that reached these methods through a plain Controller reference will break, so I need to check the call sites and move them onto MDController if any exist. A test should confirm that the class compiles, that refreshController still sets the model name and serial number, and that getSYMbolManagementPath returns the same paths as before.